Call sites get API service interfaces from the shared HTTP client under three different names: getApi, create and createApi. That makes the code harder to read and keeps several entry points alive. Every caller, including the follow/fan list in FollowListActivity, should use one consistent accessor name.

Right now FollowListActivity's page model builds its observable by calling getApi(UserApi.class) on the client from AppComponents. It then calls getUserFollowList when mStatus is 0 or 2 and getUserFanList when mStatus is 1 or 3. Other screens reach the same client through create(...) or createApi(...). The naming has drifted, and nothing about the behaviour differs between these calls. I'm settling on getService(Class) as the one name. I'm not keeping getApi or create as aliases, because aliases would leave the inconsistency in place.

In this file only the two lookups change. The branch conditions stay the same, and so does returning null for any other mStatus. The same rename has to reach every caller: MessageListActivity, the UserInfo and certificate screens, PushTokenManager, StartupHandler and the rest. The HTTP client class probably needs getService exposed and the old names dropped, and I still need to check that. Any leftover getApi/create/createApi call should fail to compile, so a full build is the real check. A page-model test could confirm that each mStatus value still reaches the right endpoint.